The MSN news feed parsing in MsnNewsCategory uses opaque local names: the list of sub-cards is called `s` and the date parser is called `format2`. This makes the loop and the timestamp handling harder to read and review than they should be. Give these locals descriptive names without changing what gets parsed, how times are computed, or any other behavior.

Today the code takes the first element of the feed response's `value`. It stores that element's `subCards` in `s` and loops over it when it is not null or empty, building a `News` for each card. Inside, a `SimpleDateFormat` named `format2` is set to UTC, because the 'Z' in the pattern is a literal. It parses `publishedDateTime`, and if the parsed time is in the future it is replaced with a time three hours ago. Neither `s` nor `format2` says what it holds, and there is no `format1` anywhere near, so the "2" is unclear. I'll rename them to `cards` and `dateFormat`.

This is a pure rename of locals scoped to this block, so nothing outside the file depends on them. I keep the pattern, the UTC zone, the `@SuppressLint` annotation and the null-assertions exactly as they are, so behavior is identical. The same cleanup is happening in the chart view model and the exchange-rate updater. No new test is strictly needed. A test that feeds a card with a UTC timestamp and one with a future timestamp should still pass unchanged.